The image painter's layer handling has three faults. A layer added again keeps stale links to its old neighbours in the layer chain. Adding an unfocused layer doesn't reliably redraw the area it covers. Dragging the bottom-right resize handle makes the box jump, because the grab point isn't kept.

When a layer is appended, its prev link is set only if a last layer exists, and next is never touched. A layer that is reused or re-added can therefore still point at an old neighbour, or carry a prev link from a former position when it becomes the only layer. I'll always set prev to the current last layer, which may be null, and clear next before linking. When the new layer isn't focused, the code just invalidates aboveView. I'll call invalidateLayer(layer) instead, so the redraw is driven by the layer itself. How that helper decides what to repaint still needs a look.

In the touch handling, a hit on bottomRightHandle sets dragMode to 2 but records no offset. The resize then probably snaps the corner to the finger. I'll store grabOffsetX and grabOffsetY as the touch point minus the right and bottom of getBounds(), so the corner keeps its distance from the finger. The mode-2 move code that reads these offsets needs checking. Tests should cover re-adding a layer with stale links and a handle grab made slightly off the exact corner.